Feed items whose image block contains an empty "medium" list are not handled properly. Reading that list throws, so parsing stops before the usable "medium_large" image is picked up, and the post can fail to appear or show no picture. Such items should load normally on every screen that parses posts: the top-ten tabs, home, India, favourites, highlights and the rest.

In every parsing block, when the image object has a "medium" key, the code calls getJSONArray("medium").getString(0) and discards the result. Nothing uses that value. The URLs actually used for medium and large come from the first entry of "medium_large". The only real effect of the "medium" call is a side effect: with org.json, getString(0) on an empty array throws a JSONException. Control then jumps to whatever catch surrounds the block, so a perfectly usable "medium_large" URL is never read. Depending on where that catch sits, the item or the rest of the list is probably lost.

Deleting the call would be equally valid, since its value is unused. I am switching it to optString(0) instead, which returns an empty string rather than throwing. That keeps each of the many nearly identical copies a one-token edit: four in this fragment and others across the activities, fragments and pager adapters. Every copy has to change, or the same failure survives on whichever screen I miss. The "medium_large" reads still use getString(0), so an empty array there would still throw; that path needs its own look. A test should feed an item with "medium": [] and a populated "medium_large". It should then check that the item parses and gets the "medium_large" URL.